When a downloaded sermon is copied into public storage, registering it in the media library fails on Android 10 and newer, so the copy never appears in music or video apps. The insert needs to work on Q and above and still behave as before on older devices, so that users can find their sermons in the library.

At the moment saCommon builds a ContentValues entry for the media library from the absolute path, putting it under MediaStore.MediaColumns.DATA together with TITLE, and then picks the audio or video content URI according to filetype. Starting with Android 10 the MediaStore no longer takes a raw path in DATA. It expects a DISPLAY_NAME plus a RELATIVE_PATH under the storage root, such as "Music/". That is probably why the insert fails or records nothing useful on Q and newer.

I plan to build a File from the path and always set DISPLAY_NAME to file.getName(). On SDK_INT >= Q I derive RELATIVE_PATH by cutting the external storage root off the parent directory, dropping any leading slash and adding a trailing one. On older versions I keep writing DATA as today. This relies on the target sitting under Environment.getExternalStorageDirectory(). A path outside that root would produce a wrong substring, so the call sites still need checking.

A Robolectric test should copy a video into Movies and check that the Video table returns the expected title, artist and album.